The order list adapter is hard to read. The field that holds each row's recycle status is called `code`, which says nothing about what it holds. `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there, not a position. Both names mislead anyone maintaining the binding logic and make the status branches harder to follow. Please give them names that match what they hold, and keep the nearby comment in step. The list must look and behave exactly as it does now.

In `onBindViewHolder` the adapter works out one integer per row and stores it in a field called `code`. When `type == 1` it comes from `RecycleStatusModel.getRecycleStatus(status, loadStatus)`. Otherwise it comes from `getDelayRecycleStatus(status)`. A chain of `if`/`else if` on the values 2, 3, 4, 5, 6, 1 and 0 then sets the state text, its colour, the bottom bar and divider visibility, and the confirm button styling. The Javadoc already says the field is scratch space, rewritten on every bind and only meaningful inside `onBindViewHolder`. Even so, a reader who meets `code == 3` has to trace back to the `RecycleStatusModel` call to learn that it is a recycle status and not an error or response code.

The second problem is in `onCreateViewHolder(ViewGroup viewGroup, int position)`. The framework passes the view type as that second argument, not an adapter position. The method ignores it and always inflates `item_recycler_indent`, so nothing misbehaves today. But the name invites a future edit that treats the value as an index into `list`, and that would be wrong. Renaming it to `viewType` matches the framework's contract and removes that trap.

For the field I am choosing `recycleStatus`, because it matches the `RecycleStatusModel` methods that produce the value and the Chinese comments on each branch, which are all order or recycle states. The comment above the branch chain talks about "codes 0 to 6" and "any other code", so it should say statuses to match the new name. I am keeping the wording about stale state, because it still accurately describes what the chain does.

The structure suggests another option: make the value a local variable in `onBindViewHolder` instead of a field, since the Javadoc admits it has no meaning outside the bind. That would be a better shape. But it goes beyond a naming fix and touches whatever else in the class might read the field, so it needs a look first. The branch chain could also become a `switch`, but that is a behavioural-looking rewrite I do not need for this task. I am keeping the field and the `if` chain as they are and renaming only.

The edge case worth stating is the one the comment describes. If either status helper returns a value outside 0 to 6, no branch runs. A recycled holder then keeps whatever state text, colours and button it showed before. This rename does not change that, and it deserves separate attention rather than being treated as intended. I also need to confirm that nothing else reads `code`, for example a click listener or a helper method further down the class. Every read and write has to move to `recycleStatus` or the class will not compile. A search for the bare identifier should catch any leftovers, and the compiler will reject any that are missed. The parameter rename is local to `onCreateViewHolder`, and the body uses only `viewGroup`, so nothing else depends on it.

A test should pin down that behaviour is unchanged. For each value from 0 through 6, under both `type == 1` and the delayed path, binding a row should produce the same state text and colour, the same bottom bar and divider visibility, and the same confirm button styling as before. `onCreateViewHolder` should still inflate the same layout whatever value arrives as the view type.